The payment statement screen's observers no longer compile against the updated androidx lifecycle library, whose Observer now takes a non-null value. The screen must build again and keep its behaviour: fetch the current payment, then the years, hide the progress bar and build the tabs.

This activity registers two anonymous Observer objects: one on getPagamentoAtualObservable and one on getAnosPagamentoObservable. Each overrides onChanged with a nullable Response parameter. The lifecycle library has probably been upgraded to a version where Observer is a Kotlin fun interface with onChanged(value: T). With T set to a non-null Response type, the nullable signature no longer counts as an override, and compilation fails. The fix is to make each parameter non-null so it matches. The same fix is going into other activities, such as the CDHU boleto screen, and probably into further files too.

The existing null checks stay in place. The compiler will probably flag them as redundant, but they do no harm. One alternative would keep null handling meaningful: declare the type argument as nullable, for example Observer<Response<Any>?>. That only matters if a view model ever posts null. If one does, the non-null override would probably fail at runtime before the body runs, so I still need to check those view models. A test should confirm that a current-payment response triggers the years request, and that a years response hides the progress bar and builds the tabs through setaTabAdapter.